Every generated binding class casts each result of ViewBindingHelper.findChildViewById to the field's view type, such as BannerViewPager, SmartRefreshLayout, RecyclerView or TextView. These repeated casts add noise to the bind code and have to be kept in step with the declared variable types by hand. The lookup should hand back the type the caller asks for, so the bind methods read cleanly without changing binding behaviour.

Right now each lookup in the missingId block, here for home_banner_viewpager2, home_data_fresh_layout, home_style_recommend_recyclerView, home_style_tag and home_waterfall_recommend_recyclerView, wraps the call to findChildViewById in an explicit cast that repeats the local variable's declared type. The cast exists only because the helper probably returns a plain View. If the helper's return type is inferred from the assignment target, each cast just restates the declaration. So I want to make the helper generic over the view type, rather than keep adding casts or add a typed lookup method per view class. This binding, ActivitySearchBinding, HistoryBinding, InterestBinding and the other bindings all get the same simplification. The helper's signature itself still needs a look to confirm it compiles that way.

Behaviour should not change. Java still inserts a checked cast at the assignment, so a view of another type under an id still throws ClassCastException, and the existing comments about that stay true. A null result still breaks out of missingId, so the first missing id is reported as before. A test should pin down both points: a bind with every view present succeeds, a wrong view type still throws ClassCastException, and a missing id is still reported.